The date helper methods in ClockWatcher, like those in DateSource, ClockAnnouncer, PlaceholderActivity, GreetingWheel and other classes, each store the epoch reading or the new Date in a throwaway local before returning it. The locals have unrelated names such as stamp2, nowStamp and dateNow. They add noise without meaning. Each helper should simply return the current date, with the same values as today.

In ClockWatcher, methods such as currentDateSnapshot, currentDateReading and currentDateSample read System.currentTimeMillis() into a local, or build a Date into a local, and then return that local. currentDateMarker and currentDateToken do the same with the no-argument Date constructor. None of these locals is used again. Their names (stamp2, epochMillis, timeStamp and so on) suggest a meaning they don't have. So I'll have each method return the constructed Date directly. I'll keep the form each method already uses: the millis-argument constructor where it is used now, and new Date() where that is used. Mixing the two isn't in scope. Behaviour doesn't change, because the clock is still read once per call, just before the Date is built. The comment about the reading being taken before construction stays true.

The same cleanup applies across the other classes. In the reportClock* methods the baseline local is still needed, because the comparisons reuse it, so there I only rename it to start. A test only needs to check that each helper returns a Date between two clock readings taken around the call. That pins down that the values are unchanged.